The stored LINE access-token refresh stamp comes out a year too late when the date falls in the last days of December. The refresh is then scheduled far too late, and the app may keep a token the server no longer accepts. The stamp should use the calendar year at sign-in, on background renewal, and when the expiry is saved.

Every place that formats the token stamp builds a SimpleDateFormat with "YYMMddHHmm". These are the three spots in AccountManager (the expiry check, the renewal path, and the expiry save) plus the sign-in activity. In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For dates near year end, such as 31 December, the week-based year can already be the next year, so the ten-digit stamp jumps ahead by a year. The code compares these stamps as numbers to keep time order, so a stamp that is a year ahead both looks later than now and gets stored as the refresh time. The fix is "yyMMddHHmm" everywhere the format is built. The sign-in activity has to change with AccountManager, or stamps written at sign-in and read by AccountManager would disagree.

I could put the pattern in one shared formatter, but a drop-in pattern fix at each site keeps the change small. A test should force a renewal whose half-lifetime lands on a 31 December where "YY" and "yy" differ. It should then assert that the stored expiry's first six digits match the calendar yyMMdd of that date.